In search results, tapping the favorite button on a material item and then changing the results list before the server replies (running a new search, refreshing, or loading more) can mark the wrong item as collected or uncollected. It can also crash if the list has shrunk. The "collected" or "removed" toast and the material update event should always apply to the item the user actually tapped, however the list changes while the request is in flight.

Right now the favorite click handler saves only `selectPosition`. The `collectAddData` and `collectDeleteData` observers then look up `suCaiAdapter.data[selectPosition]` when the response arrives, cast it to `MaterialBean`, flip `isFavorites` to 1 or 0, and post it through `LiveDataEvent.materialEvent`. The index is resolved late, against whatever the adapter holds at that moment. If the data has been replaced or reordered, the index points at a different bean. If the list is now shorter, the lookup throws. The request was made for one object, so the response should be tied to that object, not to a slot.

I'll capture the tapped `MaterialBean` in a private nullable field at click time, next to `selectPosition`. The observers will mutate and post that bean. Reading `selectPosition` inside the observers with a bounds check would stop the crash, but it would still hit the wrong row after a new search, so it isn't enough. I'll keep `selectPosition` assigned, since other code may still read it; that needs a look. The field starts as null, and the observers use a null-safe block, so a response with no prior tap only shows the toast. The single-slot behavior described in the existing comment, where a second tap before the first reply redirects both results, is a separate issue that this fix doesn't address. I'll only reword that comment to say "item" instead of "row".

A test should tap favorite on an item, swap the adapter data for a different or shorter list, and then deliver the add or delete result. It should check three things: the originally tapped bean's `isFavorites` changes, that same bean is the one posted to `materialEvent`, and nothing throws.